The helpers that key composition-scoped effects (rememberKeyed, rememberLambda1, rememberLambda2, rememberLambdaArray) sit in a grab-bag utility holder called ComposeUtils2. That name says nothing about what the helpers do, which is tie coroutine and disposable work to composition keys. Call sites across the UI code are hard to read and hard to find. The helpers should live under a name that says they manage coroutine-job and effect scoping. Every caller must keep the same keys, the same arguments and the same order as today.

In this file, four call sites go through ComposeUtils2. rememberKeyed is called with owner plus permission, and later with owner plus section, each taking a remembered Function1 observer. rememberLambda1 is called twice, each with a remembered SwitchLambda3 and section as the key. The other files use the same helpers, and also rememberLambda2 and rememberLambdaArray. ComposeUtils2 is a vague holder, so these effect helpers get lost among unrelated utilities. The helpers are probably moving into a type named for what they do, CoroutineJobScope. The clean fix is to point every caller at that type and leave the call signatures alone.

I won't keep a forwarding alias in ComposeUtils2. That would leave two names for one behaviour and keep the vague name in use. This means every caller has to move at once, including ComposeBodyLambda, NullChecks, ErrorUtils and the other changed files. Any caller left behind would fail to resolve. I still need to check that CoroutineJobScope offers the same overloads: the one- and two-key rememberKeyed, rememberLambda1, rememberLambda2 and rememberLambdaArray. I also need to check it takes the same argument order (keys, then lambda, then composer for rememberKeyed; lambda, composer, key for rememberLambda1). A silent change in the overloads would change which keys restart an effect.

Nothing about the effects should change. The section observer is still set up before the visibility check, so it runs while the card is hidden. The early return for a hidden route still closes the restart group. The changed-flag checks that decide whether a lambda is rebuilt stay the same. A test should pin down restart behaviour. The owner/permission observer should be disposed and recreated only when owner or permission changes, and the two section-keyed effects should restart only when section changes. Beyond that, the build compiling with no reference left to the old helpers is the main check.